Several methods in the main activity use local names that mislead readers. Examples are a "printing" flag that really holds the "Do not prompt" choice in the clear-list dialog, counters called j3/j4, currency indexes x/x1 with codes cur0/cur1, and a "selected" list that actually holds the entries being kept. Comments exist only to undo the confusion. I want these methods to read correctly on their own so the next person does not misread them, for example by swapping home and local currency. App behaviour, messages, preferences and URLs must stay exactly as they are.

Each of these methods already works, but its names say something different from what the code does. In the clear-list flow, the field `isPrinting` has nothing to do with printing. It stores the state of the " Do not prompt" checkbox, and the listener's third parameter is called `isCancel` even though Android passes the checked state there. A comment currently explains this. In `btnAutoDeleteItemsClicked`, `selectedAutoComplete` and `sel` gather the UNCHECKED entries, which are the ones kept, so "selected" means the opposite of what a reader expects. In `currencyLinkClicked`, `x`/`x1` and `cur1`/`cur0` need a comment to say which is home and which is local. The XE URL depends on getting that right: From is the home code and To is the local code.

My fix is to rename the variables rather than add more comments. The comments in these methods repeat what the names should already say. I will rename `isPrinting` to `skipClearPrompt` and `isCancel` to `isChecked`. The kept list and its count become `keptEntries` and `keptCount`, and the delete count stays `tot - keptCount`. The currency variables become `localIndex`/`homeIndex` and `localCode`/`homeCode`, with the URL still From=homeCode and To=localCode. `j3`/`j4` become `listCount`/`itemCount`. In the scan helper, `it` becomes `scanHandlers`, and in the speech result loop `remoteIndex` becomes `wordIndex` and `spokenItem` becomes `nextWord`. I will then cut the comments down to what the names do not already say.

Two of the renames also remove shadowing. In `buildSideBySideHtml` the parameter is named `items`, and the clear-list code calls `items.clear()`, so there is probably an `items` field that this parameter hides. The array holds amount-column text, so `amounts` is both more accurate and no longer shadows the field. In `currencyLinkClicked` the anonymous listener's catch clause declares `Exception x` while an outer `int x` exists. Renaming the outer variable to `localIndex` ends that overlap.

I need to be careful with a few details. `isPrinting` is a field, not a local, so before renaming it I have to search the whole file for other reads or writes. If anything else uses it for real printing, it has to keep its own name. In the speech loop, `wordIndex` is also the counter of the later loop over `spokenItems`, as `remoteIndex` was. That loop reads `spokenItems.get(wordIndex)` into `item`, which is declared elsewhere in the method. This is part of why `spokenItem` becomes `nextWord`: otherwise it reads like a relative of `item`. Every increment of the index inside the decimal-joining and letter-joining branches must be renamed together, or the loop will skip or repeat words.

Nothing outside this file should change. All of these are locals, parameters, or a package-private field. The strings stay exactly the same: the "``_" separator, the AUTOCOMPLETE and IS_CLEAR_PROMPT_ON preference keys, the message texts such as " lists for deletion." and "You have selected ... lists and ... items for deletion.", and the SCAN_FORMATS extra.

Tests should show that nothing changed. Ticking "Do not prompt" and pressing OK should still set IS_CLEAR_PROMPT_ON to false, and leaving it unticked should not. Auto-delete with two UNCHECKED out of five states should still keep two entries and report three deletions. With none kept, the result should be "" and null entries. The currency link should still build From=home and To=local. Speech input should still join "3." with "50" and join single letters into one word. The side-by-side HTML output should be the same in both LTR and RTL.